Several handler classes in the network request module inherit from function types that carry parameter names, such as `(options: UnRequestOptions) -> Unit`. The Kotlin compiler flags these supertypes, which makes the build noisy and may break it on stricter settings. They should compile cleanly with behaviour unchanged.

Right now `RequestOptionsHandler` declares its supertype as a function type with a named parameter, `(options: UnRequestOptions) -> Unit`, and then overrides `invoke(options: UnRequestOptions)`. Many sibling classes follow the same pattern: the download, upload, request and delete success handlers and actions. The names in the supertype do nothing, because the override's own parameter names are the ones that matter. The compiler objects to parameter names in a function type used as a supertype. Depending on the compiler version that is probably a warning or an error.

The smallest fix is to drop the names from the supertype and keep them on `invoke`. That keeps the class shape, the callable usage and the call sites exactly as they are. I could instead implement `Function1`/`Function2` explicitly or turn the handlers into lambdas. Either would touch much more code for no gain. The same edit applies to every class with this pattern. That includes the two-argument `DeleteRequestAction` and the generic `PostRequestSuccess<T>`, where the type argument stays. Other files probably need a look for the same form. The real check is a clean compile with no diagnostics on these classes, and existing request tests should still pass unchanged.